Taps on the quiz's four answer buttons are still recorded in an older in-memory answer log and checked against an older question field. The rest of the app is moving to keeping each test's answers in the answer-history database and the current question in one shared list. The answer handler should follow the same model. Every tap should be saved there with the tapped text, the question and the expected answer, and scored against the same question data. Then the review after a test shows what was actually answered, and the handler keeps working once the old fields are gone.

Each of the four answer branches in AnswerClickListener.onClick does the same steps, each reading its own button. It disables the answer buttons. It passes the tapped button's text, element 1 and element 0 of activity.currentQuestion to activity.answerLog.addAnswer. Then, while rightAnswers plus wrongAnswers is not 10, it compares the button text with element 0 and increments rightAnswers or wrongAnswers. Element 0 is the text a correct answer must equal, and element 1 goes along with it into the log.

The activities are being reworked around a question list called questionItems. In LearningNumbersActivity it is documented as the expected answer at index 0 and the question at index 1. Answers there go to an AnswerHistoryDbHelper that is reset when the screen opens. ScreenClickListener already reads questionItems.get(0) from FastTestsActivity for speech. So the listener is left pointing at currentQuestion and answerLog, which the activity it works for is meant to stop using. Until it moves over, answers either land in the wrong store or the code stops compiling once those fields go.

I mean to keep the change narrow. In all four branches, the log call becomes activity.answerHistoryDbHelper.saveAnswer, with the arguments in the same order: tapped text, element 1, element 0. The right-answer comparison reads questionItems.get(0) instead of currentQuestion.get(0). Because the index layout matches the old list's, nothing about scoring moves. The same tap is still judged against the same element, and the history row gets the same three values the old log did. I could leave answerLog as a thin wrapper that forwards to the database. But that keeps two names for one record, and the other activities already write straight to the helper, so I call it directly.

Some behaviour stays exactly as it is: the buttons are disabled before anything is recorded, and the record is written before the count check. A tap made after ten answers are counted is still saved but not scored. The casts to String stay. They do no harm if questionItems is typed as a list of strings, and they are still needed if the activity declares it more loosely. Button text is compared through CharSequence.equals against a String, as before. Whether that comparison ever matches depends on the button's text type, and I am not changing it here.

Beyond this listener, the activity it holds must expose answerHistoryDbHelper and questionItems under those exact names. The helper should probably be created, and its table reset, when the screen opens, the way LearningNumbersActivity and MathTestActivity do with their own history helper fields. Whatever fills the question list has to keep the answer at 0 and the question at 1. Any other reader of answerLog or currentQuestion, such as the code that draws the next question or the statistics screen that shows the log, still needs a look so nothing reads the old fields.

A test should tap each of the four buttons against a known questionItems. It should check that exactly one history row is saved with the tapped text, the question from index 1 and the answer from index 0. It should check that rightAnswers rises only when the tapped text equals index 0 and wrongAnswers otherwise, and that once the two counts sum to 10 a further tap is saved but leaves both counts unchanged.